On the complete-info screen for foreign accounts, pressing the button only redraws the screen; the typed account and e-mail go nowhere. The button should send them, warn when either is blank, and refresh the screen only once the server accepts them.

Right now menuClick in CompleteInfoForeignActivity just calls reload(), which calls recreate(). Whatever the user typed in mAccountET and mEmailET is thrown away, so the form does nothing. The other account screens are getting the same treatment: their buttons read the trimmed fields, show the account_empty_field toast when a field they check is blank (the forgot-password screen sends a blank account or old password without one), post the request on ThreadPoolManager, and act on the UI thread only when the answer has status 1. I follow that pattern here, collecting the values into an InfoForm, and reload only after acceptance.

I keep the raw HttpClient request rather than AppHelper.signIn. This form completes details and does not sign anyone in, so it should not overwrite the stored account. A null answer or any other status leaves the screen as it is, with no message. A test should check that blank or whitespace-only fields produce the toast and no request. It should also check that reload happens only on a status-1 answer.